The Chromecast manager hardcodes the custom cast namespace string twice: once when it registers the message callback and once when it removes it. The namespace should be defined in one place so that registration and teardown cannot drift apart and the channel keeps receiving messages.

VPChromecastManager writes the literal "urn:x-cast:tv.example.chromecast" in two places. One is the session-start path, where it creates a CustomChannel and calls setMessageReceivedCallbacks. The other is onSessionEnding, which calls removeMessageReceivedCallbacks. The namespace really belongs to the channel that speaks the protocol, and CustomChannel is that channel. So I'll point both calls at CustomChannel.BRATEBEX_CAST_NAMESPACE instead of keeping a local constant in the manager. A local constant would still leave the channel and the manager disagreeing about who owns the protocol.

CustomChannel needs that companion constant to exist and hold the namespace the receiver expects. Whatever channel code sends messages, and any other namespace literals elsewhere, probably needs a look so the same value is used everywhere. Nothing else about the session handling changes. The IOException handling, sendDisconnect, and the initial sendMessage(1, null) stay as they are. A test should check that the same namespace is used both to register and to remove the callback, and that it matches the one the receiver uses.